The code does not compile because several generic types are used with no type arguments. The bare `KProperty` appears in delegate-style `m` overrides, and the bare `Flow`, `Function3` and `Lambda` appear elsewhere. Kotlin rejects these raw uses. The wanted outcome is code that builds cleanly, with every behaviour kept the same.

In this file, `getRecipeAnalyticsMap` and the `m` override take `property: kotlin.reflect.KProperty` with no type argument. Kotlin has no raw types, so both signatures fail to compile. The override also has to match the parameter type declared in the interface it implements, which is probably `KProperty<*>`, the usual shape for a property delegate accessor. Neither body reads `property` for its type. The helper pulls the `Recipe` out of the `arg_recipe` argument bundle, and the override only casts `thisRef` to `d5.b0_2` and passes everything on. So the star projection is the right fix: it says nothing about the property's value type and adds no casts.

The same fix is needed wherever a raw generic appears. That includes the `m` override in `SwitchCallback`, and the `Flow` and `Function3` casts and declarations in the lambda and coroutine classes. Where there is no real element type to name, `Any?` is a reasonable argument, although those casts are still unchecked at runtime. The check is that the module compiles. The recipe analytics map should come out the same as before, and a wrong `thisRef` should still throw on the cast.